The new chat composer has no way to send anything to the server. Today the chat network layer can fetch a chat and its messages, but it cannot post a message into an existing chat, and it cannot create a new chat together with its first message. Users who type in the composer need both. They need to reply in a conversation they are already in, and they need to start a conversation with people they picked, optionally from a group. The server should return the stored message or the new chat so the app can reconcile its local copy.

The chat operations implementation currently only reads. For example, the messages call builds a URI from `chat(chatUuid)`, adds paging parameters such as `max_seq`, and sends a GET that expects `ChatWithMessages`. The composer repository's contract needs two more things: `sendMessage`, which returns where a message landed, and `sendMessageAndCreateChat`, which returns the new chat. Neither can be built without matching calls on `ChatOperations`. So I am adding two methods to the interface and implementing them here with the existing `send` helper, keeping the success/fail listener style that the other calls use.

Posting a message is simple. I POST the `PendingChatMessage` to the chat's `messages` path and ask for a `ChatMessage` back, which carries the seq the server assigned. Creating a chat is less direct. The server wants member uuids, not full user objects, so I map `getRecipients()` to their uuids. I put those, the message, and the origin group id in a small map body and POST it to `v2/chats`, expecting a `Chat`. I could serialize `PendingChat` itself, but that would send the whole `RelatedUser` objects and whatever else the pending model holds. Building the body explicitly keeps the payload to what the endpoint takes. The origin group id goes in only when it is non-null, so a chat started outside a group does not send a null field.

I still need to check how `RelatedUser` is imported and whether `path` is available from `RemindOperations`. A test should check the request method, the URL paths, and the body keys. It should also confirm that `origin_group_id` is left out when the value is null, and that the member uuid order follows the recipient order.